StringWrapperAdapter reads and writes through unclear internal types (hy4, y62, f72, sa2), not Gson's public API. That makes it hard to follow and keeps it out of step with the other adapters. It should become an ordinary Gson TypeAdapter whose behaviour is unchanged.

Today the class extends hy4 and has two methods, b and c. b peeks the reader and compares the result with the magic value 9. On a match it consumes a null and returns null. Otherwise it wraps the next string in an sa2. c casts the value to sa2 and passes it to the writer's G method. From how it is used, 9 is probably the null token and sa2 a lazily parsed number. So this is really Gson's TypeAdapter with read and write, built on JsonReader, JsonWriter, JsonToken.NULL and LazilyParsedNumber. The other adapters and factories are moving to the same Gson types, so I am doing it here too rather than keeping a local alias layer.

The logic stays the same. Null is consumed and returned as null, and any other token is read with nextString and wrapped. Writing casts to LazilyParsedNumber and calls value on it. read and write now declare IOException, as the JsonReader and JsonWriter calls they make require. A test should pin down three things: a JSON null reads as null, a numeric string round-trips unchanged, and write emits a number, not a quoted string. Callers that call b or c directly still need a look.